The pager adapter ignores the fragments it is given. Whatever list is passed to its constructor, each page position from 0 to 2 gets a brand-new FragmentCatwiseApps, and any later position gets nothing. That means callers cannot supply their own fragments or have more than three pages. The adapter should hand back exactly the fragment supplied for each position, for any number of pages.

Right now SectionsPagerAdapter.getItem switches on position. For 0, 1 and 2 it builds a new FragmentCatwiseApps, and for anything else it returns null. The comment there admits that getCount must not go above three. The constructor already takes a list of fragments and an array of titles, so the list passed in is simply thrown away when pages are built. A four-page adapter would crash or show an empty page. Even with three pages, any fragment the caller had set up is replaced. The fix that follows from the code is to return mFragments.get(position). Once that is done, the import of FragmentCatwiseApps in the adapter is no longer used and can go. I'm not adding bounds checks. If getCount is based on the list's size, which I should check, every position the pager asks for is valid. I also need to check the existing callers. The splash screen's pager should already be passing a list of three fragments. If it passes an empty or shorter list, those pages would now fail where they used to get new fragments.

For the test I'll keep the existing checks that the page titles are FEATURED, TOP and CATEGORY. Then I'll build an adapter with four FragmentCatwiseApps instances and titles A to D. The test should assert that getItem at positions 0 to 3 returns those exact instances in order. That covers the fourth position, which used to give null, and it checks that each fragment comes back as the same instance rather than a new one.